The draft card and the screens around it use names that disagree with the project's Kotlin conventions and with each other. Top-level font values are capitalised like types. Shared view-model state is written through Java-style setter calls. The shared image composable is called with different parameter names from file to file: here `model` and `scale`, elsewhere `source` and `imageModifier`. The draft card should follow the agreed lower-camel-case names, plain property access and one consistent image-call shape. Its behaviour must not change: the same image, the same fonts, the same publishing state before navigation.

Today `DraftCard` handles a tap on a draft in three steps. It records the post as the remix target with `sharedViewModel.setCurrentRemixTargetInfo(post)`. For an ImageText draft it stores the local image with `setLocalImage(Uri.parse(localImage))`. It then builds a `PublisingInfo` and passes it to `setCurrentPublishingPost`. The cover is drawn with `DucDucImage(model = ..., scale = ContentScale.Fit, crossfade = true)`. The text in the card and in `PreviewDialog` uses `SourceHanRegular` and `SourceHanMedium`. `textDefaultColor` is already imported in lower case, so this file is only half on the convention.

The cause is naming drift rather than a logic bug. The font values are top-level vals but are named like classes. The view-model exposes state through setter methods where Kotlin properties would do. `DucDucImage` is called with `model`/`scale` here and `source`/`imageModifier`/`forContact` in the profile top bar, so every caller ends up with its own spelling. The profile top bar, invite-code dialog and publish screen are being moved to the same lower-camel names. This file has to follow or it stops lining up with the shared definitions.

I'll rename the font imports and every use to `sourceHanMedium` and `sourceHanRegular`. I'll replace the three setter calls with assignments to `currentRemixTargetInfo`, `localImage` and `currentPublishingPost`. I'll call `DucDucImage` with `url` and `contentScale`, and keep `crossfade = true` and the Fit scaling. Keeping the old setters next to the properties as aliases would be the other option. I'd rather not: two ways to write the same state is the inconsistency this work is meant to remove. Wrapping the image call per file is also worse than settling on one parameter set.

The order of writes matters. The comment says the local image is stored before the publishing info, so both are in place before navigating to "publish". Assignments keep that order as long as I don't move them. I still need to check whether the old `setLocalImage` or `setCurrentPublishingPost` did anything besides assign, such as emitting to observers. If they did, the new property setters must keep that, or the publish screen could read stale state. The `PublisingInfo` construction stays as it is, including `isEdit = false` and nullable content fields staying null when content is missing. Only the way it is handed to the view model changes. The extra parentheses around the constructor after `currentPublishingPost =` are harmless.

Beyond this file, the font definitions and the `SharedViewModel` properties have to exist under the new names. `DucDucImage` must take `url`, `contentScale` and `placeholderModifier`. Every other caller of the old names needs the same update, or the project won't build. `PreviewDialog` passes `fontFamily` both inside a `TextStyle` and directly on `Text`. I'll rename both and leave the duplication alone, since that is outside this task.

Compiling is the main check. Beyond that, a test should pin down the behaviour of a tap on an ImageText draft. It should record the post as the remix target, store the prefixed local image URI, and set a publishing post with `isEdit = false` and null fields when content is missing. The cover should still render with Fit scaling, and the "updating" overlay should still use the regular Source Han face.